When stored failed requests are resent in the background, they are not handled reliably. Retried transport requests can reach the server in a different order from the one they were saved in. A successful mass-closing resend can update the wrong task. Tasks rebuilt during the update also lose their postomat V3 order flow step. Resends should be applied in order and to the right task, and task data should be kept intact.

Right now the resend of stored RequestForTransportation records runs through flatMap. That lets every putRequestForTransportation call run at the same time and finish in any order. The records are saved in sequence and probably depend on that order, so I'll switch to concatMap. It sends them one after another in list order. The cost is lower throughput, which is acceptable for a small backlog of problem records.

The mass-closing path has a worse problem. Inside flatMap it assigns the shared field mProblemSync before calling sendMassClosing, and the subscriber later reads that field to find the task. With several records pending, the field holds whichever record was started last, not the one whose response just arrived. That leads to the wrong task lookup. I'll map each response back to its own problemSync and set mProblemSync from that value in the subscriber, so the existing null check and getTaskByIdWithoutException logic stay the same. The earlier assignment can stay, and onExceptionResumeNext still ends the stream quietly on exceptions.

Separately, when taskForAdd is built, the flow type is copied but the flow step is not, so I'll also set the flow step. The variable names next to these setters look swapped, so I need to check what postomatV3OrderFlowStepToPass and postomatV3OrderFlowTypeToPass actually hold before wiring them.

Tests should cover three things:
- several pending mass closings whose responses arrive out of order, checking that each one updates its own task;
- transport resends being issued in list order;
- a rebuilt task keeping its flow step.